The rule for leading trumps (spades) depends on a separate "trumps broken" flag that has to be kept in step with the cards by hand. Anything that sets up card ownership directly, such as a test or a prepared position, can leave that flag out of sync with which spades have actually been played. The lead rule should follow from the cards themselves, so it cannot drift from the real game state.

Right now `legal` lets a player lead a spade only when `trumpsBroken` is set or the player holds nothing but spades. `play` sets the flag when a card below 13 goes out, and the deal clears it. That is a second copy of information the `owner` array already holds, because `play` marks every played card with owner -1. A position built by writing to `owner` directly never touches the flag, so its answer can be wrong. I will drop the field and check `has(-1, 0, 13)` on the lead instead: a spade counts as broken as soon as any spade belongs to -1. The class comment should state that -1 means played. This only holds if every deal hands all 52 cards out again, so no -1 is left over from the last hand. Probably it does, but I still need to check the dealing code.

This gives -1 a single meaning, which breaks the test helper. It currently parks every card nobody holds at -1, and that would now read as "a spade has been played". The helper should use an owner outside 0 to 3, such as 4. The rules test should then show that a spade lead is illegal before any spade falls and legal after one is played. While I am in there, I will give player 2 an extra heart so the test also checks the hearts rule after the trick has been trumped.